The search screens (the search fragment, the label search fragment and the search header view) configure their flexbox tag layouts through single-letter calls like d(1) and c(0). Nobody can tell from the code what those calls set. The project's own load-more footer class also has a generic name that says nothing about what it is, and it is used across the search, near video, topic, lesson and stock screens. The wanted outcome is code where the flex settings read plainly and the footer's name describes it, with no change in behaviour.

In setupFlexLayout, SearchFragment builds a FlexboxLayoutManager and calls d(1), c(0), e(0) and f(0) on it. SearchHeaderView makes the same four calls, and SearchLabelFragment makes the same calls without d. What each letter controls is unclear from the call site. I read them as flex wrap, flex direction, justify content and align items. I will switch to setFlexWrap, setFlexDirection, setJustifyContent and setAlignItems and pass the same integer values, so each list should still wrap and lay out the same way. The own-label list in SearchLabelFragment gets no wrap setter, as it has none today. I still need to check that the library version in use really maps each letter to the setter I pick, because a wrong pairing would quietly change the layout.

The footer rename is a mechanical change across many modules. Wherever an adapter calls setLoadMoreView with the modulebase class, the import and the constructor move to FooterLoadMoreView. The comments that tie page sizes to that view (50 in search and topic, 20 in near video) should use the new name so they stay accurate. I am renaming rather than adding a wrapper because a second class would leave two names for one thing. The adapter's own load-more view type probably has a similar name, which is a likely reason for the confusion.

The setDataSource arguments and the setAutoLoadMoreSize values stay exactly as they are: 50, 20, 5 and 18. A quick check should confirm the search tag lists still wrap onto several rows and the label list keeps its current layout. It should also confirm that paging on each affected list still stops at the same page size as before.